BaseActivity still calls the permission and default-dialer checks as free functions that take the activity as an argument. The shared utility module now provides these checks as extensions on Context. Each call site in the base activity should use that form so the code keeps compiling and matches how other screens, such as MainActivity, already call them.

BaseActivity decides at resume time between three outcomes. It shows the default-dialer dialog when shouldShowPermissionDialog is set, the app is not the default dialer and the dialog has not yet been shown. Otherwise it calls onPermissionsMissing when phone or call permissions are absent, and if neither applies it falls through to the else branch. Two permission-request helpers also return early with true when hasPermissions already reports the permissions as held. All of these checks are currently written as isDefaultDialer(this), hasPhonePermissions(this), hasCallPermissions(this) and hasPermissions(this, permissions). The utility functions are moving to Context receivers, and MainActivity already imports hasCallPermissions and hasPhonePermissions from com.MiviLix.utility, so these old call shapes probably no longer resolve.

I only switch each call to the receiver form and leave the conditions, their order and the null-clearing of the stored callbacks exactly as they are. Using an explicit this keeps the receiver obvious. What still needs a look is whether the matching imports exist in this file or come through a wildcard. A test should confirm that a held permission still invokes the callback with true without showing a system prompt. It should also confirm that the dialog appears only once when the app is not the default dialer.